The wireless settings activity manager keeps a weak reference to the "current" activity, but nothing reliably keeps that reference up to date. Page checks that run on the main looper can therefore see a stale or missing activity. The reference should always point at the foreground activity, and it should be cleared once that activity is gone.

WirelessActivityManager has a private constructor and holds `currentActivity` as a nullable WeakReference<Activity>. Its handler runs on the main looper so page checks read activity and fragment state on the UI thread. Those checks are only as good as `currentActivity`, and today it depends on however callers happen to set it, so it can lag behind the real foreground screen. I want the manager to track this itself. In the init block I get the Application from `WirelessSettingsApp.getAppContext()?.applicationContext` and register ActivityLifecycleCallbacks. I use the `as?` cast so a missing or unexpected context simply skips registration and does not crash.

onActivityResumed sets the reference. That is the point where the activity is really in front, which onCreated and onStarted are not. onActivityDestroyed clears it, but only when the destroyed activity is the same instance (===). This matters because the old activity's onDestroy can arrive after the next activity has already resumed, and a blind clear would drop the new one. The other callbacks stay empty. The instance is probably a singleton, so it registers once. Any remaining manual setters still need a look to see whether they conflict with this. A test should cover resume-then-destroy of the same activity, destroy of an older activity after a newer one has resumed, and a null app context.